Several controls misbehave and we have no tests catching it. Restoring a saved check-all answer on a checkbox grid row, such as "All|@*A", leaves the row without every option selected, when it should come back as A, B and All. On tablets, the option header of a two- or three-option checkbox grid is drawn far larger than the intended 14sp. A text-search drop-down whose options come from the "^@^" entry cannot have them replaced by answer filtering. I want each fixed and pinned by control tests so restored surveys, tablet layouts and filtered searches keep working.

In CheckboxGrid1, the tablet branch calls txtLabel.setTextSize with the value from getDimension(R.dimen._14sp). getDimension already returns pixels, but the one-argument setTextSize reads its number as sp, so the size is scaled twice. The fix is to pass TypedValue.COMPLEX_UNIT_PX with that same dimension rather than hard-coding 14 sp, which keeps the resource as the single source of truth. In the test the header is the first child of linOption, and I compare its getTextSize with the dimension. The existing tablet test runs under the "large" qualifier, where the default density probably makes px and sp equal and hides the bug. Switching it to "large-xhdpi" makes the double scaling show up.

In DropDownBase, when the special option string splits on "^@^" into at least three parts, options is set to Arrays.asList over the third part. That list has a fixed size, so later filtering probably fails when setFilteredOptions tries to clear or refill it in place. Wrapping it in a new ArrayList is the small fix. Changing the filtering code to build a fresh list instead would spread the change further. The test builds a templateType 16 DropDownWithText2 from "q^@^k^@^Red|@*Blue", checks that options is Red and Blue, then filters to Blue and checks the result.

For CheckboxGridRow, restoring "All|@*A" selects All first. That probably checks every option through the check-all logic, and then handling "A" again may flip it back off or skip it. Restoring should force each listed option on whatever its current state, and I still need to look at how setAnswer applies each option. The test expects "A|@*B|@*All". I place it beside the existing checkbox test using a standalone TableRow, so no grid has to be built.